The click handler, like several other screens, starts its coroutine work through opaque helpers, `yd.z_2` and `yd.f0`. Their names say nothing about what they do. Readers can't tell which call blocks or which dispatcher it runs on. The coroutine calls should use plain, recognisable kotlinx.coroutines APIs while behaving the same as now.

In the dewarp branch, the handler calls `z_2.u(f0.b, new CountryEnabledPrefsLoader(...))`. From how the same pair is used elsewhere, `z_2.u` is probably a blocking run of the suspend block and `f0.b` the IO dispatcher. The adapter's `GetDeviceFlagTask` returns a Boolean through the same call, so a blocking runner is the likely reading. I'll write it as `BuildersKt.runBlocking(Dispatchers.getIO(), ...)`, which makes both the blocking and the IO context explicit. I'll keep runBlocking rather than switching to `launch`, because moving the load off the click path would change timing. Any code that reads these prefs right after the click may depend on the current synchronous behaviour.

The same substitution covers the adapter's flag get and set. The `z_2.q(scope, null, 0, block, 3)` calls in the observers and the `CoroutineLauncher.launch(scope, null, 0, block, 3)` calls in the activities become `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm reading the trailing 3 as the default-argument mask, though that reading still needs checking. A test should confirm the dewarp preference has been written by the time the handler returns.